The equality checks in SortItems, ErrorRepresentable and EmptyRepresentable are cluttered with explicit (Object) casts on every argument passed to Intrinsics.areEqual, including casts on a null literal. These casts add noise and make the order matching and equals logic harder to read. The calls should read plainly, and behavior must not change: same sort selection, same exception for unmatched orders, same equality results.

In SortItems the order string is compared against four localized resource strings through Intrinsics.areEqual. The chain picks RowComparator 0, 2 or 1 for the first three matches. If the last comparison also fails, it throws IllegalArgumentException with "Invalid sort order: " plus the order. Every argument is wrapped in an (Object) cast. The equals methods in ErrorRepresentable and EmptyRepresentable do the same thing, and they even cast inside the ternary and on null. The casts are probably redundant, since the String and message values should widen to Object without help. If areEqual has no overloads, the same call resolves either way. If it does have overloads, the Object version may no longer be the one picked, so I need to check that before dropping the casts. If it is fine, the cleanup is purely syntactic.

I am keeping the explicit if/else chain and the throw. I am not rewriting it as a switch or a map lookup, because a switch on a null order would fail differently, and the comment documents null reaching the throw. In the ternary, removing both casts still gives an expression of the message's type, so a null other still compares null against message. Tests should pin down that each of the four localized strings selects its comparator and that null or a foreign string throws. For the equals methods, tests should show that instances with equal messages are equal, unequal messages are not, and a non-matching type or null argument is equal only when message is null.